The device's push token is fetched through unclear short-named calls on FirebaseInstanceId in the main screen and across the sign-in, sign-up and profile flows. These should use the library's documented token accessor, so the same token keeps reaching Intercom and each member's chat profile entry.

When the main screen starts with a logged-in user, it reads the token twice through FirebaseInstanceId.a().d(). The first read hands the token to IntercomPushClient.sendTokenToIntercom, which runs after updateUser. The second puts it into a ChatThread that is written under ChatConstants.usersPath and keyed by member id. The sibling presenters are inconsistent: some call a().d() and others call getInstance().d(). Neither short name says what it returns, and they probably do not match the public FirebaseInstanceId API the project builds against. I will switch every read to FirebaseInstanceId.getInstance().getToken(). I am not adding a shared helper, because every other call site uses the same inline form and they all change together.

getToken can return null before a token has been issued. In that case null would go to Intercom and into deviceToken. Handling that case is a separate concern that still needs a look. A test should check that the ChatThread written for the member id, and the value sent to Intercom, are both the token that getToken returns.